In the chooser list, the click, long-click and selection handlers on each row get the row's position through an unclear call, `k()`. They should read the row's current position in the adapter by a clear, stable name. That way taps report the right item, and the code is readable and keeps working as the surrounding code changes.

Inside the ViewHolder of ChooserAdapter, three listeners need the row's position: the select click handler, the plain click handler and the long-click handler. All three call `k()`. They treat -1 as "no position" and do nothing in that case, and they also do nothing when the listener is null. The name `k()` says nothing about what it returns. It probably maps to the ViewHolder's adapter-position accessor, but relying on an unclear name is fragile. The right call here is `getAdapterPosition()`. It gives the position as the adapter currently sees it, which is what a click should report even after items are inserted or removed. I prefer it over caching the bind-time position in a field, because a cached value goes stale.

The -1 guard stays as it is, since that value marks a holder whose position is unknown. The long-click handler still returns false when it has no listener, no position, or the listener declines the event. I still need to check whether `k()` is defined or called anywhere else. A test should fire a click on a row after items are inserted earlier in the list, and check that `onItemClick`, `onItemSelect` or `onItemLongClick` receives the updated index. It should also check that nothing fires when the position is -1.